The overlay view code carries redundant casts on `findViewById` results and extra parentheses around array reads in the touch-drag position math. This noise hides intent and raises lint warnings. It should read cleanly, with drag and preview behaviour exactly as it is now.

In the constructor of `FaceOverlayView`, the results of `overlayView.findViewById` are cast explicitly to `CameraSourcePreview` and `GraphicOverlay`. Since `findViewById` is generic in current Android APIs, the target type is inferred from the field, so the casts add nothing. This holds only if the project compiles against an API level where the method is generic, which is probably the case but still needs a check against the compile SDK setting. In the move handling, `params.x` and `params.y` are computed as `newX - (anchorViewLocation[0])` and similar, and those parentheses are pointless.

I'll drop the casts and the parentheses and leave the logic alone. The subtraction still turns screen coordinates into layout coordinates, as the comment describes. `updateViewLayout` and the `moved` flag are untouched. The same style cleanup is going into other classes too. No new test is needed beyond confirming the build passes and a drag still places the overlay where it did before.